There is no test covering a station that enables only AppLovin interstitial ads. It does not check that the AppLovin SDK still gets started in that case, or that it starts with MAX as the mediation provider. Without such a test, a regression in initialization for interstitial-only configurations would go unnoticed, and those stations would silently show no ads. A test in RulesTest should pin this down.

RulesTest already checks how AppLovinSettings reads the settings file: whether open ads are available and which ad networks end up in listAdNetworks. Nothing checks that AppLovinInitializeSDK actually starts the SDK when the only AppLovin feature turned on is the interstitial. That configuration is applovin_interstitial_enabled true with an ad unit id and an empty network_gateways_priority. I want a test that saves exactly that settings JSON through SettingsFileHandler, calls AppLovinInitializeSDK, and then asserts that AppLovinSdk.getInstance(context).getMediationProvider() returns "max". That assertion proves the SDK was initialized for MAX mediation and not skipped.

The awkward part is that the AppLovin SDK keeps a single instance per class loader. Other tests start it too, so under Robolectric's shared sandbox a leftover instance could make this test pass or fail regardless of what this configuration does. My fix is to annotate the test with GraphicsMode NATIVE. That gives it a sandbox of its own, and therefore a fresh class loader, without restructuring the other tests or trying to reset SDK internals. I'll leave a comment explaining why, since the annotation otherwise looks unrelated to graphics. The test needs imports for AppLovinSdk and GraphicsMode.